The request builders in the API classes pass bare numbers like 0 and 1 to setMethod. A reader cannot tell from those numbers which HTTP verb a request uses without knowing the networking library. Each call should state plainly whether it is a GET or a POST, without changing behaviour.

In HomeApi, both getLiveList and getFollowLiveList build a BaseParameter and call setMethod(0). Other API classes do the same, and some use setMethod(1) for requests that send form data. The comments even have to explain that method 0 means GET. These integers are meant to match Volley's Request.Method constants, where GET is 0 and POST is 1. I should still confirm that BaseAPI's excuteHttp passes the value straight through to Volley. Naming Request.Method.GET and Request.Method.POST states the intent without changing the value.

I am choosing the library's own constants over a local enum or a separate constants class. They are the values excuteHttp probably hands to Volley anyway, so nothing has to be mapped or kept in sync. Each API file needs the com.android.volley.Request import. I will sweep every setMethod call across the modules, and the comments that explain the numbers should be reworded to name the verbs. Nothing needs a new test, because the integer values stay the same. Existing request tests, if there are any, should still show GET requests using query parameters and POST requests using form data.